The widget invoke delegate holds its GodzillaMiniWidget but gives no way to get the work for a single bridge invoke. A caller has the invoke name, mini app id, widget path, type and params. It needs one task it can post to the main thread that handles that invoke for this widget, instead of building the handling itself.

Today MiniWidgetInvokeDelegate only stores the widget passed to its constructor and exposes nothing else. Meanwhile the per-invoke handling now lives in a named Kotlin Runnable, WidgetInvokeTask. It takes the widget, name, miniAppId, widgetPath, type and a fastjson JSONObject of params, and it switches on "lifecycle" versus "event". So the delegate only needs a factory. I'm adding a final getInvoke that returns a new WidgetInvokeTask bound to the stored widget. The return type is Runnable, so callers just post it, for example through ThreadPoolManager.runOnMainThread, and nothing else ties them to the task class.

Nothing is validated in the delegate. Null miniAppId, widgetPath or params pass straight through, because the task treats them as nullable, and unknown types or names do nothing there. The one new import is JSONObject. A test should check that the returned Runnable, when run, acts on the delegate's own widget. For example, "widget.onLoad" with type "lifecycle" should set mainViewActive, and an unknown type should change nothing.